The list's load-more trigger can stay blocked. It only fires when a separate state value that callers must set back is idle, so if a caller never resets it, scrolling to the bottom does nothing. The view should simply report reaching the last item after a downward drag.

Right now the scroll-settle check calls loadMoreListener.onLoadMore() only when the last visible position equals itemCount - 1, scrollingDown is true, and loadState is 0. Any other loadState value holds load-more back, and only a return to 0, through setLoadState(0) or the public field itself, releases it. That ties the view's behaviour to callers remembering to reset it. Deciding whether a load is already running is the listener's concern, not the view's. So I am dropping loadState and setLoadState entirely rather than adding more reset paths. The trigger then depends only on position and drag direction. An empty list still never matches, since -1 differs from 0.

setLoadState(0) also zeroed totalDy and cleared scrollingDown. That reset disappears, and I still need to check whether anything relied on it after a first page replaces the list. Every caller of setLoadState or loadState elsewhere has to be updated or removed. A test should check that settling on the last item after a downward drag always calls onLoadMore, and that an upward drag or an empty list never does.